Saving a Paragraph gives the caller no sign of whether it worked. If writing the file fails, for example because the disk is full, the error is only printed and the caller carries on as if the save succeeded. Callers need to learn that a save failed so they can react.

Today Paragraph.save(boolean RTFFormat) returns void. It fills in RTFKit from MiscAWT.getRTFEditorKit() when it is null, then writes the document through RTFKit or HTMLKit to a FileOutputStream. Any exception is caught, its stack trace is printed, and the method returns quietly. Nothing reaches the caller. I will make save return a boolean: true after the write finishes, false from the catch block. Rethrowing a checked exception is the other option, but it would force every existing caller to change its error handling. A boolean keeps the current catch-all behaviour and stack trace, and callers can ignore the result if they choose. I still need to look at existing callers, though a discarded return value compiles unchanged.

The test should show that a failed write gives false. RTFKit is package-visible, so the test can set an RTFEditorKit whose write throws an IOException before save runs; that also stops save from replacing it. Opening the FileOutputStream probably creates /untitled.rtf, so the test records whether that file existed beforehand and deletes it in a finally block only if it is new.